The school list builds each school's icon address from an upload prefix typed directly into the row code. Other screens type their own prefixes, and they do not all match. School icons should load from the same image location the rest of the app uses, so a server move is a one-place edit.

In SchoolViewHolder, when a school has an image, the row creates a BitmapUtils and displays a literal upload prefix joined to itemData.getImg_path(). Otherwise it falls back to R.mipmap.ico. Other holders and activities repeat the same pattern, each with its own literal host. The HomeworkHolder comment already says its address equals the shared Url.IMG_PATH constant plus "information/". So a constant for the image root exists, and this row simply ignores it, which lets the prefixes drift apart.

I'll import Url from cn.norrono.train.contstants and build the address from Url.IMG_PATH plus the path. I'm reusing the existing constant rather than adding another per-file string or a local helper. The fallback branch and the click listener stay as they are. The other image-loading sites need the same treatment in the same pass. A test should check that a known img_path produces exactly Url.IMG_PATH followed by that path, and that the fallback icon is unaffected.